The idiom screen's favorite button slides in with its own hard-coded 700 ms duration. That keeps it out of step with any shared entrance timing the app defines. The animation should use the app-wide shared duration so timing stays consistent and can be tuned in one place.

In IdiomActivity, after the search bar and favorite FloatingActionButton are bound, YoYo plays a SlideInUp on btnIdiomFavorite with a literal 700 ms duration. That magic number sits in this activity alone. If the app wants a uniform feel, or someone adjusts the timing elsewhere, this button drifts unless someone remembers to edit it by hand. The util package already holds Contants alongside FileHelper, UtilNetwork and Utils, so I'll import it and pass Contants.DUR to duration().

I'm not adding a local constant here, because that would just move the magic number without sharing it. I still need to confirm that DUR exists in Contants and has a type duration() accepts. Its value may differ from 700, which would visibly change the slide speed. No other logic changes. A quick manual check that the button still slides in on launch is enough. A test could at most assert that the animation uses Contants.DUR.